Several client fields have names that hide what they hold. The 2048-slot player array is called entityCache, the local player is Projectile.playerCache, and the local player index sits in mapBaseY. Rename these to what they actually are so that social and friend code reads correctly and is easier to maintain.

In the friend-action loop, the code walks tileRotations up to count and reads each player from client.entityCache. It skips Projectile.playerCache, and the comment calls that the "playerCache player". What these really are is the players array and the logged-in player. Other names are just as misleading: the local player index is stored in client.mapBaseY, and the root interface id is stored in activeMapId. The loop itself is correct. The names are what make it hard to read. I'll rename the fields to players and localPlayer across the codebase and fix the comment. This is a pure rename, and I won't touch the loop logic.

There is a collision to handle. client already declares fields named players and npcs, so I have to remove those old declarations rather than end up with duplicates. The same goes for localPlayerIndex, rootInterface and openInterfaces, which already exist and will take over the roles of mapBaseY, activeMapId and projectileList. Every reader has to move at the same time: SocialManager, CameraState, PropertyTable, Player and the SocialTest fixture. The tests should confirm that behaviour stays exactly the same. In particular, the local player must still be excluded from name matching, and only the first matching player may get the action.